When a document on the removable SD card is deleted or changed without a folder grant, the app should warn, open the folder picker, warn again if nothing is picked, and then write once a grant exists. Today it treats the card as writable whenever a plain file check passes.

Today `isWritableNormalOrSaf` returns true whenever `File.canWrite()` does, so the card never triggers the grant flow. I am making it test whether the path is under `SD_CARD_PATH()`. Only there does it require a persisted tree grant with write permission; everywhere else the file permissions still decide. That makes the card root itself important. `removableRoot(index)` takes entry `index + 1` from `getExternalFilesDirs(null)` and returns "" when that entry is missing or null. I am switching the source to `getExternalMediaDirs()`, whose entries end in /Android/media/<package>. I prefer this to keeping the files dirs because the media dir is probably a more predictable per-volume location. The part of `removableRoot` that strips the suffix off `path` still needs a look, so it cuts the media suffix and not the old /Android/data/…/files one.

Edge cases stay as before: a missing volume or a null entry gives "". A test should add a primary and a second external dir and check that the card root is a prefix of that dir. Deleting a card file with no grant must show the grant warning, start `ACTION_OPEN_DOCUMENT_TREE`, and leave the file in place. Cancelling must show the reselect message. Returning a tree URI must show the granted toast and make the card root writable.